The order-tracking details screen still sends its requests over plain HTTP: requesting authorization, loading the fields and attachments of an order, and submitting order edits. All backend traffic should go over HTTPS, so these requests keep working where cleartext traffic is refused, consistent with the rest of the app. Paths, query parameters and headers should not change.

In this activity, qingqiu, gendan_show and revise each build their endpoint by concatenating a hard-coded "http://" base with the uid from myApplication and, for qingqiu and gendan_show, projectId and, for the detail call, authorizeId. The requests carry uid, appType and token headers and go through HttpUtils. The only problem is the scheme. Everything after the host is already correct, so I change "http" to "https" in these three strings and leave the path segments, query string and headers exactly as they are.

The repeated base strings suggest pulling the host into a shared constant. I'm not doing that here. The same sweep covers other activities that use different hosts, so one shared base would not fit everywhere, and a refactor would make this fix bigger. The same scheme change has to happen in every other class that builds API URLs by hand, including the progress record, order details, search, voucher, package and authorization screens. I will grep for any remaining "http://" literals so none are left. Whether the project's network security config or HttpUtils handles anything scheme-specific still needs a look. A test should capture the built request URL for each of the three methods and check that it starts with https, with the path and query, including uid and authorizeId, unchanged.